Calling remove on a LinkedHashSet iterator only drops the element from the insertion-order list. The element stays in the hash set, so contains, size and later iteration stop agreeing. Removal through the iterator should take the element out of both structures.

Right now iterator() hands back mList.iterator() as it is. A caller's remove() therefore reaches only the order list, while the element remains in the HashSet part that LinkedHashSet extends. The existing comment admits this. After such a removal, contains probably still reports true, and whatever relies on the hash side sees a different set than iteration does. I want removal through the iterator to update both structures.

I'll return an anonymous Iterator that wraps the list iterator. It records the last value from next() in mLast. Its remove() first calls listIterator.remove(), then LinkedHashSet.super.remove(mLast). I call super and not this.remove on purpose. LinkedHashSet's own remove probably also walks mList, so it would try to remove the element from the list a second time. Removing from the list first means that an illegal call, such as remove before next or remove twice, throws from the list iterator before the hash set is touched. A test should remove elements during iteration and then check contains, size and a fresh iteration order.